In the to-city departure screen, the local variable that holds the `sublayout` LinearLayout is named `ptAddLdly`, a name whose meaning is unclear. The same unclear name is used in the from-city departure screen. Readers of the padding logic for portrait and landscape have to trace the variable back to `R.id.sublayout` to know what it is. I want it renamed to match the view it refers to. Behaviour must not change.

In `DepartureTocity` the code finds `R.id.sublayout` and stores it in a local called `ptAddLdly`. It sets a top padding of `screenHeight / 8.7` on it. If the display rotation is `ROTATION_90` or `ROTATION_270`, the code switches to `R.layout.landscapetocity`, looks the view up again into the same local, and pads it by `screenHeight / 12`. The only problem is the name. It says nothing about the view, so the two `setPadding` calls read as if they touch something unrelated to `sublayout`.

I'll rename the local to `sublayout` in every place it appears, which makes the declaration match its resource id. I'm not adding a field or a helper for the lookup-and-pad step. It happens twice with different divisors, and a plain rename keeps the change purely cosmetic. `DepartureFromcity` uses the same name for the same view, so I'll rename it there too and keep the two activities consistent. Its landscape divisor is 10, and I'll leave that alone. The reassignment after `setContentView` still has to target the same local, or the landscape padding would be applied to a view that is no longer on screen. No test is needed beyond checking that it compiles and that the padding looks the same in both orientations.